When a photo or other file is shared into the contact picker and the upload can't reach the server, the screen gets stuck. The "Sending File" dialog can't be cancelled, and only a successful upload or a send while offline dismisses it. The user is left staring at a spinner with no way out. In most upload paths the message rows also never show as failed. A failed upload should behave like an offline send: every affected message row is marked failed, the dialog goes away, and the screen closes.

In the share flow, onPreExecute shows a non-cancellable "Sending File" progress dialog, and onPostExecute deliberately leaves it open. For media, the dialog closes only when an upload callback or the offline branch dismisses it. Each media type has its own anonymous upload listener with two failure overloads. onFailed(int) calls databaseHandler.updatestatus(0, messageid). onFailed(int, String) is empty in most listeners, and in the first one it only logs. A comment there even says the status-0 marking happens in the single-argument overload.

My guess is that the uploader reports unreachable-server or refused requests through the two-argument overload. If so, those failures never reach updatestatus(0, ...), so the row never turns to failed. Nothing dismisses the dialog either, which leaves the activity modal forever. Even where onFailed(int) does fire, it only updates the database and never releases the UI.

The fix has two parts. In every listener, onFailed(int, String) forwards to onFailed(ERROR_CODE). That makes the single-argument overload the one place where failure is handled, so there is no second copy of the logic. The first listener keeps its log line before forwarding. Then onFailed(int) closes the dialog and calls finish() after marking the row, mirroring what the offline send already does. I considered dismissing the dialog in onPostExecute instead. I rejected that because the comment makes clear the dialog is meant to cover the asynchronous upload, and the upload finishes after onPostExecute returns.

These callbacks probably run on the uploader's background thread, so touching the dialog or calling finish() directly from them is risky. I post both to runOnUiThread. mProgressDialog is a field, so I null-check it before dismissing, in case a path reaches the callback without having created the dialog. updatestatus stays on the callback thread as before. I repeat the same block in each listener (image, video, audio, document and the others) rather than add a shared helper. The listeners are already written out per type, and keeping each self-contained matches the file. I also update the comments so they no longer claim the two-argument overload only logs, or that only a success callback closes the dialog.

One edge case is a share to several recipients. Each upload's listener captures its own messageid. The first failure finishes the activity, and later failures still mark their own rows. A second dismiss on an already-dismissed dialog and a second finish() on a finishing activity should both be harmless, though I'd like to confirm the dismiss. Another is a listener whose uploader calls both overloads for one failure. That would now run updatestatus twice, which is idempotent, and queue two UI closes. That should be tolerable, but it's worth checking how the uploader actually calls back.

A test should share a photo to two recipients while the server refuses the image upload path. It should then poll the message table until the activity is finishing and both outgoing rows have messageStatus 0. Checking isFinishing covers the dialog closing, since the dialog goes with the screen. Checking both rows catches the case where only the first recipient's row gets marked.